The pentagonal prism solver produces wrong results because its bounds reasoning treats the prism as if it had six lateral faces and hexagonal bases. With face area 10 and total area 55, the base area should come out as 2.5, and that needs a regression test.

In `PentagonalPrismSolver`, the bound checks use hexagonal constants. Where a face area is known, the lower bound multiplies it by 6, and another bound divides by 6. Where a side length is known, the base-related bound is s²·√3·3. That is twice the regular hexagon area, so it is probably meant to cover both bases. The side-length upper bound inverts the same hexagon formula with √3/9. A pentagonal prism has five rectangular faces, so these bounds are wrong. They can clamp values away from the correct solution.

I'll change the face count to 5 in both places. I'll replace the hexagon expression with twice the regular pentagon area, s²·√(25+10√5)/2, and invert it the same way (times 2, divided by √(25+10√5), then square root). This keeps the existing structure, with only the shape constants corrected. The test sets face area 10 and total area 55. Since 55 = 2·B + 5·10, the test pins BaseArea at 2.5, a value the old six-face bound would have pushed off.